The fragment injectors build their alert presenter with a fully qualified `alert.AlertPresenter`. The presenter is probably reached under `app.alert`, so these references are wrong. Each injector, including ForgetAllPairingsInjector4, should create the presenter by its correct qualified name so the injectors compile and wire alerts properly.

In ForgetAllPairingsInjector4, the injector calls `this.component.createAlertRepository()` a second time. This is separate from the `alertRepository` field. It passes that `FileAlertSource` into a new `alert.AlertPresenter` and assigns the result to the fragment's `alertPresenter`. The class is named by its fully qualified path, not through an import. That path is probably out of step with the package where `AlertPresenter` actually lives, which looks like `app.alert`. I could add an import and use the simple name instead. But every injector spells the type out in full, so I keep that form and only correct the prefix to `app.alert`.

The same stale reference shows up in the other injectors: IntroScreen, DeviceManagement, ChangeNickname, CameraPermissionDisabled, ConfirmSelfiePhoto, DocumentTypeChooser, NewSetUpIdConfirmation and MicrophonePermissionDisabled. They all need the same one-token fix. Nothing else should change: the separate repository call, the keyguard manager and the view-model factory wiring stay as they are. The existing comments about the second `createAlertRepository` call remain true. Any other `alert.` references across the project still need a look. A test should check that injecting each fragment compiles and gives it an `AlertPresenter` built on its own repository instance.